The filters screen's "filter by" title row has no data binding, so inflating that cell with binding yields nothing and its title text is never bound. The generic single-TextView binding class should be what serves that row, and it, along with the related adapter calls elsewhere, needs to follow the current names of its base and adapter types so everything compiles and binds together.

TextViewBinding is a small binding that extends a base class for a view plus one TextView. It tracks a single dirty flag: invalidateAll sets mDirtyFlags to 1 and requests a rebind, hasPendingBindings reports whether the flags are non-zero, and executeBindings pushes the text through TextViewBindingAdapter. Its superclass is currently referenced as BaseTextViewBinding, and each override carries a comment naming that type. The base type is now called TextViewBindingBase, probably so that the binding-related types follow one naming pattern, so the extends clause and the five override comments have to follow it. The constructor still just passes the component, root view and TextView to super. In another class, the calls go through TextViewBindingAdapter and ClickBindingAdapter in the same spirit.

I reuse this class for cell_filter_filter_by_title rather than writing a dedicated binding, because that row is just a root ViewGroup whose first child is the title TextView. The mapper builds a TextViewBinding from getChildAt(0), clears the TextView's tag, and invalidates it. It also maps the tag "layout/cell_filter_filter_by_title_0" back to the layout and throws IllegalArgumentException for any other tag. A test should check that the right tag produces a TextViewBinding with pending bindings and the child TextView, that a wrong tag throws, and that the tag lookup returns the layout.